The class AnnullamentoDichiarazione repeats a check in several methods: the error-dialog setup, report(), scriviFile() and showLista(). Each one tests whether the request list All_cert_PartitaIva and the header from getHead() are null or empty. The local flags for this are named isEmptyOld, isEmptyNew and old. Nothing in the code is "old" or "new", so a reader cannot tell which flag refers to the list and which to the header. The names should describe the data they test, in Italian like the rest of the class. Behaviour must stay exactly the same.

Four places in this class run the same guard. First, the branch that sets up getDErroreControllo1() with its "Dettagli"/"Chiudi" wording. Then report(), the private scriviFile(), and showLista(). Each sets a boolean old to whether All_cert_PartitaIva is null. It then sets isEmptyOld to that or a zero size. It reuses old for getHead() and sets isEmptyNew the same way. The guarded work runs only when neither flag is true. That work is building the detail text, calling fillreport and report(getHead()), writing the file, or enabling getlista().

The logic is fine, but the names mislead. "Old" and "new" suggest two versions of the same data. In fact they are two different things: a list of requests and a header vector. The comments nearby already speak of "the request list" and "the header". The variable names should say the same. The flag old also does not mean "old". It just holds whether the reference is null, and it gets reused for the second check.

I will rename in place: listaVuota for the list, testataVuota for the header, and nullo for the temporary null flag. Italian fits the class, which already uses names like fillreport, getDErroreControllo1, scriviFile and Userinfo.getDocControllati(). I considered pulling the four copies into one helper that answers "do we have both a list and a header". That would remove the duplication. It would also add a new member and change four methods. The goal here is readability with zero behaviour risk, so I keep the structure as it is and only change the names. I also keep nullo being reused across both checks, even though separate flags would be cleaner. Keeping it leaves the order of evaluation and the short-circuit exactly as they are now.

The edge cases matter only in that they must not move. The || short-circuit still stops size() from being called on a null reference. getHead() is still called twice per check: once for the null test and once for size(). If it returned different values between calls, behaviour would still match today's. scriviFile still builds its path from Userinfo.getDocControllati() plus header element 1 plus ".txt", only inside the guard. In report(), the else branch still runs when either side is missing. In showLista(), getlista() still gets enabled only in the true branch.

No other code should need changes, because these are method locals. I will still search the class for any stray use of isEmptyOld, isEmptyNew or old that I could miss. One example would be the code below the first hunk in the dialog-setup branch. Anything left there would stop the build. The indentation inside report() has a space-led line. I will keep it so the change stays a pure rename.

A test should pin the nine combinations for each guarded method: the list null, empty, or filled, and the header null, empty, or filled. showLista() should enable the list only when both are filled. report() should call fillreport only in that case and otherwise take the no-operation path. scriviFile() should write the file only then. The results should match the current behaviour exactly.